Several classes presize new lists through a project-local `IterableUtils` helper, some calling `collectionSizeOrDefault` and others `sizeOrDefault`. I want every one of these sizing calls to go through the Kotlin standard library's equivalent, so the code has one consistent, well-known dependency for this behaviour.

Today, in this Compose lambda dispatcher, the labels branch builds a list from `settings.available`. It runs only when `labelsChanged` is set or the remembered value is `empty`. The list's initial capacity comes from `IterableUtils.collectionSizeOrDefault(iterable, 10)`, and each `ButtonOption` is then mapped through `PlayerActionLabels.label`. Other classes do the same thing, and at least two of them call `IterableUtils.sizeOrDefault`, which means the local helper exposes two names for what is probably one behaviour. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already covers this. It returns the collection's size, or the default of 10 when the iterable is not a Collection.

My plan is to import `CollectionsKt` and switch the call here, and then make the same change in every other file that uses either `IterableUtils` name. I would rather standardise on the library function than pick one of the two local names and keep the helper. The capacity is only a presizing hint, so the contents of the list stay the same. Before removing `IterableUtils`, I still need to confirm that nothing else depends on it. A test should check that the labels list has one label per available option, in the same order.